The search results list takes its experiment switches (compact rows, approximate-price marking, promotion layout) from the app component's settings. Other parts of the results screen read experiments from the shared experiments store. So turning an experiment on or off there may not change the result rows or the supplier notice, and the screen can mix two answers for one experiment.

The adapter should read these switches from the same experiments store. It should also match the current names of the row view's fields and the shared text, image and currency helpers. Layout choice and binding behaviour should otherwise stay as they are.

Right now `SearchResultsAdapter` reaches experiments through `ServiceLocator.INSTANCE.getGraphHolder().componentFor(context)`, casts the result to `AppComponent`, and calls `settings().getExperiments()`. It does this in three places:

- In `onCreateViewHolder`, for view type 0, it picks the row layout. Compact wins outright. Otherwise, with approx off, the promotion matcher decides whether promo is on, and the promo flag then chooses between 2131558731 and 2131558729.
- In binding, the approx flag picks the footer text and its top margin in headline-price mode.
- For the supplier notice, it builds a `SettingsApi` and an `Experiments` object just to ask `isApproxEnabled`.

Elsewhere, `DeviceCheck.isHeadlinePriceEnabled` and `SupplierLogoRatingView` now read from `ExperimentsProvider` over `ExperimentsRepository.getInstance(context)`. `ExperimentsProvider` is gaining `isCompactLayout`, `isApproxEnabled` and `isPromoEnabled`. If the adapter keeps its own path, one screen answers the same experiment question two ways. A row could take the approx layout while the headline-price check disagrees. I want every switch on this screen to come from one store.

I'll build `new ExperimentsProvider(ExperimentsRepository.getInstance(context))` at each point of use, the same pattern `DeviceCheck` and `SupplierLogoRatingView` use. The alternative is to hold a provider in the adapter. But the context in `onCreateViewHolder` comes from the parent and the supplier notice uses its own view's context, so a field would tie the adapter to one context for little gain. For the supplier notice, the `SettingsApi`/`Experiments` pair collapses into a single `ExperimentsProvider` local. The `showBinding` condition keeps its other terms: not pay-local, no best price or recommends, and headline price enabled.

The rest of the file has to follow the row view and helpers as they now stand:

- `itemViewLI` exposes its views as fields (`titleText`, `footerText`, `promoBadge`, `promoIcon`, `detailTextOne` and so on) rather than getters, and the footer is assigned directly.
- The badge colour type is `PromoMiniSolidView.PromoColor`, matching `SearchResultListItemView`.
- Distance strings go through `StringResolver.INSTANCE.setContext` and `format`.
- Images load through `ImageLoader.get()`.
- The default currency comes from `CurrencyHelper`.

The default branch of `onCreateViewHolder` currently does `throw rethrow(...)`. I'll throw a `RuntimeException` wrapping the same Throwable with the same message, "SearchResultsAdapter: Invalid view type". That makes the failure explicit rather than relying on a helper that never returns. Anything that inspects the exception's type would now see a `RuntimeException` with a cause; that probably matters to nothing, but I'll check for catches.

Behaviour should otherwise be identical. The recycled-holder resets stay in place: detail texts and the promo badge go to GONE, and the placeholder image is set before loading. The 0 dp and -4 dp footer margins, INVISIBLE for a missing fuel label, and free cancellation taking precedence over free amendments all stay. One subtle point: the flag names in the repository ("compactLayout", "approxPrice", "promoLayout") may not default the way the old settings did. Rollout defaults need a look so nobody silently changes layout on upgrade.

Alongside this I need:

- the four new `ExperimentsProvider` methods, including `useAlternateSupplierLayout` for `SupplierLogoRatingView`;
- `DeviceCheck.isHeadlinePriceEnabled`;
- the matching renames in `SearchResultListItemView`, including `SearchTextFormatter` and `PromoColor`;
- imports for `ExperimentsProvider` and `ExperimentsRepository` in the adapter.

The `AppComponent` and `ServiceLocator` imports may end up unused here; I'll check before removing them.

A test should set the repository flags and check the layout chosen for view type 0 in each case:

- compact on;
- approx on;
- approx off with a matching promotion, promo on and promo off;
- approx off with no match.

It should also bind an approximate headline-price vehicle with approx on and off and check the footer text and top margin. It should check supplier notice visibility across pay-local and approx settings. Finally, an unknown view type should throw `RuntimeException` with the expected message in its cause.